In OptionPanelWindowConfigurationStorage, the attribute-unmarshalling method keeps a local alias of `this` that adds nothing and makes the method harder to read than the simple "read the parent's attributes, then our own" flow it carries out. Remove that indirection while keeping behaviour exactly as it is.

Today `JiBX_binding_unmarshalAttr_3_0` assigns `this` to a local `obj`, calls `super.JiBX_binding_unmarshalAttr_2_0(ctx)` first so the inherited attributes on the shared start tag are read, then sets `obj.panel` from `ctx.attributeText(null, "panel", null)` and returns `obj`. Because `obj` is only ever `this`, the alias is noise. I write to `panel` directly and return `this`. The ordering with the super call stays as it is, and so do the comments that explain it and the null default. A missing "panel" attribute still leaves the field null.

No other approach is worth weighing. It is a pure cleanup, and the method signature and return value do not change, so callers are unaffected. Other binding methods in the class or its hierarchy probably use the same alias pattern and may deserve the same tidy-up, but I need to check that. A round-trip test should show that "panel" is read when it is present, that it is null when it is absent, and that the inherited attributes are still populated.